The skin tone picker no longer compiles against the current helper and UI utility APIs. The skin tone policy helper and the keyboard-hiding call it relies on have changed. It needs updating so it builds again, and the selected tone must still be read, saved and applied on dismiss as before.

The fragment reads its initial skin tone from the saved state key "select_type", or else from PolicyIntHelper.getPolicyInt(). A value of 0 is treated as 1. In P0 it writes skinTone back through PolicyIntHelper.setPolicyInt, hides the soft keyboard with UiUtil.hideSoftKeyboard(I(), j0()), and calls j(0). The helper class this code imports is now ZmPolicyIntHelper, and the UI utility's keyboard method is closeSoftKeyboard, which takes an extra int argument. So this file has to follow both renames. The sibling fragments are being moved to the same API, and they pass 0 for the new argument, so I'll pass 0 here too. That keeps the calls consistent; I'm assuming 0 gives the same close behaviour as the old call.

The fallback from 0 to 1, the saved-state path and the j(0) dismissal stay as they are. The other changed fragments also rename callbacks such as onOverlayTouched and the keyboard open/closed handlers. Any override of those in this class probably needs checking too. A test should check that a stored tone round-trips through the new helper, that a stored 0 shows as 1, and that P0 persists the choice and dismisses.